Several AppState fields have names that say the wrong thing. The flag that blocks overlapping charging-point downloads, and that also holds back login and logout, is called "filterActive" even though it has nothing to do with filtering. This misleads anyone reading the network, session and test code. It needs a name that states its real purpose.

Right now the fetch method in NetworkCalls returns false at once if AppState.filterActive is set. Otherwise it sets the flag and fetches the public and private charging points. On success it saves them through EmplazamientoStorage, posts the reload event and clears the flag before returning true. It also clears the flag on a failed response and in the catch block. SessionFragment reads the same flag to ignore login clicks and to skip the close-session dialog, and the tests wait on it. So it is really an "emplazamientos are loading" guard. I'm renaming it to loadingEmplazamientos and keeping every set and clear where it is, so that no exit path leaves it stuck true.

The fix is a rename, not a new mechanism, because the guard's behaviour is correct. Other misnamed AppState fields are being renamed alongside this one. The state arrays and reservedConnectorState get new names, and initialized becomes savingEmplazamientos. findById becomes findByTerminalId in other files. AppTest's reset and every waitFor have to use the new name. The existing tests already cover the guard: login and logout are ignored while loading, and the flag ends false once stations appear.